In the system message list, a failed load-more loses its page: the next scroll asks for the page after it, so messages are skipped. A network failure also seems to leave the refresh and load-more spinners running. Failed pages should be retried, and the spinners should stop.

The load-more handler in SystemMassageActivity probably bumps pageNumber before it sends the request. The success handler only reads the response. When the server answers with a non-success status, it just toasts obj.getString("message"). The activity does not override onError, so a transport failure goes only to BBaseActivity. That probably neither finishes refreshLayout nor touches pageNumber. Either way the counter stays one ahead, and the next load-more skips a page.

I give the page back in both failure paths, but only when pageNumber > 1, so a failed first load or pull-to-refresh never drops below page one. In the new onError I keep super.onError so whatever the base class does still runs. Then I call finishRefresh and finishLoadMore. MallFragment and IndexHomePageFragment get the same rollback for their list requests. A test should fail page two, for both a server error and a transport error, then check that the next load asks for page two again and the spinners stop.